The home page test for the new template-driven home fragment only covers the carousel, the icon grid, one goods block and the coupon block. The seeded home template now also starts with a search bar (templateType 17), so the test's expected block count and positions are off. Several destinations have no coverage at all: the search box, the scan button's visibility, the "my coupons" and "points mall" grid entries, and carousel slides that lead to seckill, a goods list and a notice. I want the test brought in line with the new template and these paths checked, so that a broken navigation target shows up.

Today the test's setup waits until the page container `rel_a` has four children and the goods block's RecyclerView has two rows. It reads the goods block at index 2, the grid at index 1 and the coupon block at index 3. The seeded template now puts a search bar block first, so each existing block moves down one position. Unless the indices change, `goods()`, the grid lookups, `claim()` and the coupon margin assertion all reach the wrong block. The setup wait would also never finish, because the count would be five and not four.

So the first step is mechanical. The wait condition becomes five children. Goods moves to index 3, the grid to 2 and the coupon block to 4. The Chinese comment listing the seeded blocks gets the search bar added. All the existing assertions stay the same, including the 30px left margin on the coupon block and the zero margin on the page itself.

Next I add one test that walks the newly seeded destinations. The search bar is child 0. Its scan icon `sao` should be visible because the template turns scanning on, and a click on `edit` should start `NewSearchActivity`. In the grid, entries 9 and 10 sit under `txt_d` and `goods_img_e` and should open `FreeDetailActivity` and `MyIntegralStore`. I tap the text view for one and the image for the other, so both kinds of click handler get exercised. A small `next()` helper wraps `getNextStartedActivity` to keep these checks short.

The carousel is the awkward part. Under Robolectric a youth `Banner` does not really lay out and swipe its ViewPager2, so I can't just find a page and click it. Auto-scroll or driving the pager is possible but timing-dependent. What I'll do instead is take the `Banner` out of the carousel block's `all` container, get its `BannerAdapter`, and create and bind a view holder myself. The parent for that holder is the ViewPager2's inner RecyclerView. Then I click the holder's item view. The adapter runs in infinite-loop mode, so adapter position p + 1 corresponds to list item p. `tapBanner` applies that offset so callers can pass the position in the template list. That keeps the test free of timing, and it exercises the real click listener that the fragment installed.

For the carousel slides, position 2 should open `NewSeckillActivity` with `promotionId` "1". Position 3 is type 2, the goods list, and should open `PageMoreActivity` with a `list` extra that contains commodity 5004. Position 4 is the notice, type 100, and should open `NoticeDetailsActivity` with `detailNew` "1". I check the extras as well as the class name, because a wrong id or a missing payload is the likelier bug, not a wrong target. For the goods list I use a contains check on 5004, not an exact match on the JSON, so field ordering can't break it.

The new test needs imports for the target activities, `Banner` and `BannerAdapter`. It relies on the seeded backend data having this exact block order and these banner entries, so that data probably needs a check alongside the test. The other grid and carousel positions stay covered by the existing test.